The navigator panels have no way to reach the application's main view, so a concrete navigator cannot open dialogs or act on the current window without going through global lookups. Navigators should be able to receive the main view when they are created and keep it for later use, while those built the old way keep working. The selectable-type interface has also moved to the shared interfaces package, and the navigator has to follow it. Content wrapping should keep compiling once the scroll-form helper takes a Swing component.

Today Navigator only has a no-argument constructor. It sets up the background pattern, defaulting to the horizontal PatternPaintOptions.PAINT_HORZ, and holds no reference to the application view. Subclasses that need to open something like the new registration dialog, which takes a MoneyView, have no clean way to get one. I plan to add a protected moneyView field and a second constructor that takes a MoneyView, calls this() so the pattern and other defaults stay exactly the same, and then stores the view. The existing constructor stays, so current subclasses still compile. Their moneyView is simply null, and any code that uses it should probably expect that.

I prefer constructor injection to a setter because the view is known when a navigator is built and shouldn't change afterwards. Making the field protected lets subclasses use it directly.

Two fixes come along with this. InplaceSelectableType now lives in shared.interfaces rather than shared.datatypes, so the import has to change. In the wrapping branch, pane.getContentPane() returns a Container, and I need to cast it to JComponent before passing it to UiUtil.createSimpleScrollableForm. That cast assumes the content pane is always a JComponent, and I still need to confirm that with the CollapsiblePane setup. The wrap guard stays as it is. A test should check that the new constructor keeps the default pattern and stores the given view, and that wrapping a pane still puts a SimpleScrollPane in as its content.